The Robolectric test classes each keep their own copy of the same helpers. One finds the row a list's adapter builds for a given name. Another takes the network away from an activity before it is created. The copies drift and clutter the tests. I want one shared version that every test class uses, so the tests read more simply and a fix only has to happen once.

In FormsTest, shopRow walks the picker's listamarketa ListView from the last adapter position down to the first. It builds each row with getView(i, null, list), compares the naziv_marketa text against the name, and throws an AssertionError saying the name "is not listed" when nothing matches. ProizvodiActivityTest's row does exactly the same against R.id.list and naziv_proizvoda. Only the list and the name view differ, so the loop can go into ServerTestBase as a row(ListView, nameId, name) helper. shopRow then becomes a one-line call, and it keeps its name and signature so the callers in FormsTest don't change.

The search order has to stay newest first and the failure message must not change, or the existing tests would pass or fail differently. The same pass moves the offline ConnectivityManager setup into the base class and strips the imports that become unused in the other tests. In FormsTest I'll also import BitmapDrawable and drop the fully qualified cast in the photo helper. No new test is needed. The existing picker and list tests should still find their rows and still fail with the same message when a name is missing.